The game mode codes 10 (normal), 20 (reversed) and 40 (timed) are written as bare integers in many activities and adapters. Senders and readers must stay in agreement by hand, so one mistyped value quietly sends the player to the wrong mode or records screen. The codes should be defined in one shared place.

Today GameTypeChooserActivity puts 10, 20 or 40 into the "type" extra. HelpActivity, GameActivity and TimedModeActivity read that extra with these literals as defaults, and HelpActivity and GameActivity also compare it against them. RecordActivity sends the codes under a different key, "typeGame", to the personal and world records screens. Those screens test `typeGame != 40` to decide whether list items respond to clicks, and their adapters test `typeGame == 40` to switch to the words-based score. Each number's meaning lives only in comments, and nothing keeps the copies in agreement. I'll add named constants to Utils for normal, reversed and timed, plus one for the 60-second timed duration. Every sender, every `getIntExtra` default and every comparison will use them. Using enums or changing the extra keys would touch the parcelled GameRecord and possibly stored records, so I'm keeping the integer values and both key names as they are.

The constants must be compile-time `static final int`, or the `case` labels in HelpActivity's switch won't compile. MyTopTenRecordsActivity needs an import of Utils. Other places still to update are GameOnlineActivity's GameRecord constructor and the 60 passed in TimedModeActivity. A test should check that each constant keeps its old value (10, 20, 40, 60) and that HelpActivity still sends each code to the right activity, with unknown codes falling back to normal.